After a player logs out, the periodic gate re-check started by their login keeps holding the login manager's worker thread. Any later work queued there, such as the next login, waits behind it and may never run. Logging out should end that re-check, so the thread is free for whatever comes next.

The logout test in GameCallsTest already checks that SwicthLogOut hides the ball and that the old token gets a 401 from /realName. It says nothing about background work. LoginManager runs its gate re-check on the ExecutorService held in its private executor field. The re-check probably loops or blocks on that executor, and nothing on logout tells it to stop. If the executor is single-threaded, which I still need to confirm, every later task queued behind it stalls. So the fix belongs in LoginManager's logout path: it should cancel or interrupt the re-check and leave the executor usable. Shutting the executor down would not work, because the next login still needs it.

To pin this down, the test reaches the executor by reflection, since there is no accessor and I would rather not widen the API just for a test. It submits an empty task and waits up to 5 seconds on its future. If the re-check still holds the thread, the get times out and the test fails. This is a stronger check than inspecting a flag, because it proves the thread actually takes other work.